Our shared-preferences storage wrapper can only read and write whole JSON objects. The new profile code needs to keep plain strings, longs and booleans under their own keys, such as session window counts and times. Reading and writing those values should not require wrapping each one in a JSON object. Writing a null string should clear the key.

Right now StoragePrefs, behind StoragePrefsApi, offers getJsonObject and setJsonObject over the underlying preferences. Profile pieces like ProfileSession want to load values like "session.window_count" as a long and keep flags and ids as primitives. Without primitive accessors they would each need to build a JsonObject around a single value, or reach past the wrapper to the preferences directly. I'll add getString/setString, getLong/setLong and getBoolean/setBoolean to the interface and implement them as thin pass-throughs. The getters forward the caller's default to the preferences getter, and each setter does an edit followed by apply, the same way a write is committed elsewhere.

The one edge case is setString with null. The interface documents that null removes the key, so I remove it rather than store a null. A later getString then returns the caller's default. getString stays @Nullable because the default may itself be null. Any other implementers of StoragePrefsApi, including test fakes, probably need the new methods too. Tests should pin down three things. A value written then read comes back unchanged for each type. A missing key yields the supplied default. setString(key, null) after a real value makes getString return the default.